Artifact integrity verification is only reachable through an instance of ArtifactIntegrity, although the class keeps no state of its own. It should be callable as a plain static helper, in line with the manifest parser, without creating an object first.

Today ArtifactIntegrity.verify is an instance method. It canonicalises the root, warns when the root is not a directory, and stops at the first failing artifact by throwing. Its helper hexToBytes is also an instance method. It reads two hex characters per byte and rounds up, so an odd trailing character becomes a byte of its own. Neither method needs per-instance state, so the instance only adds ceremony for callers. The alternative would be a shared singleton like ReleaseManifestParser.INSTANCE. I prefer making verify static, which matches the direction parse is taking. Because verify calls hexToBytes, the helper has to become static as well.

The behaviour of both methods stays the same. Callers still need a look, though. Kotlin cannot call a Java static method through an instance, so the verifier code probably has to call ArtifactIntegrity.verify on the class instead. A test should confirm two things: a correctly signed release still verifies, and changing a single artifact byte still makes verification throw IOException.